The edit-incentives screen no longer builds: its click listener for the add, take and spent toggles still looks up button panels on the incentives binding under their old names, and the binding now exposes the panels under different names. Each toggle should again refresh its own list and update the labels on the button pair that belongs to it, so the three edit modes show the correct enabled or disabled state.

In each of the three toggle branches, EditIncentivesClickListener flips a flag on the fragment (addEnabled, takeEnabled or spentEnabled) and posts an AdapterRefreshRunnable to the matching list (incentivesList, studentsList or historyList). It then takes a ButtonPairBinding from IncentivesBaseBinding and passes it, with the new flag, to updateToggleLabels. The panels are read as addPanel, takePanel and spentPanel. The binding probably generates its fields from the layout ids, and those ids now come out as incentivesButtonPanel, secondPanel and firstPanel, so the old references fail.

The fix is to point each branch at the right renamed panel. The add toggle goes with incentivesButtonPanel, the take toggle with secondPanel, and the spent toggle with firstPanel. The ordinal names make it easy to pair first with take and second with spent by reading order, so I still need to check in the layout which button pair sits beside which list. Renaming the layout ids back would also work, but that would touch anything else that already uses the new binding names. The flag toggling, the posted refresh runnables and their index arguments stay as they are.

No other code needs to change for this, but a search for any remaining uses of the old panel names is worthwhile. A test, or at least a manual check, should press each of the three toggles twice. It should confirm that only that toggle's own button pair changes its labels, that they flip back on the second press, and that the other two panels stay untouched.